Each download row's percent label shows the raw progress fraction, such as 0.427, while the bar next to it shows 42. The label should show the same whole-number percent as the bar. Callers also need a way to refresh the progress of one row during a download, without resetting the whole list through setItems.

In onBindViewHolder, currentProgress is a fraction. The bar multiplies it by 100 and truncates it with toInt, but tvPercent just calls toString on the raw value, so the two disagree. I'll give the label the same scale-and-truncate as the bar rather than rounding. Rounding would let 0.427 and 0.995 read differently from the bar, and a finished download at 1.0 still shows 100 either way. A test should bind an item at 0.427 and check that the text is "42" and the bar progress is 42.

Setting a fresh list for every progress tick rebinds everything. So I'll make items readable from outside, letting a caller update an entry and find its index. I'll also add a method that calls notifyItemChanged with the percent as the payload, so only that row is refreshed. It needs a look whether a payload-aware bind overload exists. Without one, the full bind still runs, which stays correct. The caller must pass a valid index. A second test should check that only that position is notified.